Many suspend-lambda classes wrap a method-call result in redundant parentheses before calling a method on it, as in `invoke` and the sticker removal loop here. This is noise that makes the code harder to read. The wanted outcome is identical behaviour without the extra parentheses.

Right now `invoke` returns `(ContinuationFactory.create(obj2, obj, this)).invokeSuspend(Unit.INSTANCE)`. The loop in `invokeSuspend` calls `(this.this$0.storeProvider.get()).removeSticker(str2)` for each non-null `fileHash`. In Java, a method call chained on another call's result needs no grouping. The parentheses hold no cast, so dropping them cannot change what is evaluated, in what order, or how types resolve. There is no edge case to worry about.

I am stripping only the wrapping parentheses. I am not renaming anything or touching the `while (it2.hasNext())` logic or the null check. That keeps the cleanup purely mechanical and easy to review. The same pattern appears in many sibling `invoke` methods that use `create`, `createLambda`, `createInstance` or `recreate`, so I am fixing them all together for consistency. No new test is needed. The existing behaviour of sticker removal and coroutine invocation should stay exactly as it is.